The top bar's restart block still refers to the composer, the changed-flag helper and the modifier through opaque short names like p_2, e_2.G and q_2. That makes it hard to read or check against the Compose runtime. It should use the real Compose types and functions so the code is understandable and consistent with the rest of the UI package.

TopBarContent is the restart lambda that re-runs DranevioTopBar with the arguments it captured. Today it implements a two-argument function over p_2 and Int, and it types topBarColors as q_2. It computes the updated flags with e_2.G(changed or 1). The callerChanged argument is ignored, and every restart replays the captured values. The neighbouring composables are moving to Composer, Modifier and the named runtime calls such as startRestartGroup and skipToGroupEnd. So p_2 here is the Composer, q_2 is Modifier, and e_2.G is updateChangedFlags.

I only swap names and imports. The field stays topBarColors even though its type is now Modifier, because renaming it would touch the callers. The behaviour must stay identical: the low bit is still forced on before updateChangedFlags, and callerChanged stays unused. I still need to check that DranevioTopBar's signature now accepts Modifier and Composer in those positions, or this won't compile. A test should recompose the top bar and confirm that it restarts with the captured title, colour and hazeState.